A search keyword containing "&" is not sent whole: the part after the ampersand can be taken as a separate query parameter, so a search like "可乐&x" can return the colas instead of nothing. The keyword should reach the server intact, so results match what the user typed.

The keyword currently travels inside urlParams, spliced into the query string as "&kw=". The initial load in SearchResultActivity writes "&kw=" plus the raw keyword, so an "&" splits it and the server sees only "可乐". ResultEditorActionListener runs it through Uri.encode instead. The two paths treat the same keyword differently. Only CR, tab, newline and "%" are stripped, and "%" is stripped only because it would start an escape. Rather than patch each concatenation, I will keep the keyword out of urlParams entirely. I will hold it in its own field, kwParam, and hand it to HttpUtils.get as a RequestParams entry, so the HTTP client does the encoding in one place.

The car-code branch replaces urlParams, so it must also clear kwParam. The editor listener must reset urlParams to empty before appending shopParam. I still need to check that a null kwParam is simply omitted by RequestParams for brand and category searches. The test should run a search for "可乐&x" from the result screen and require the empty layout and zero results, proving the keyword went whole.